The GraphQL input for updating a cart item's customizable options stores its optional ids in wrapper types with unclear names. Callers and adapters can't tell from the signature what "absent" or "present" means. It should use Apollo's standard `Optional` (Absent/Present) for these fields, like the other inputs. Its string form should keep the same shape.

Right now `UpdateCartItemCustomizableOptionsInput` declares `cartItemId` and `cartItemUid` as `c0_2`. The constructor takes a `b0_2` for the uid and always sets `cartItemId` to the shared `a0_2.a` value, so two instances differ only by uid and options. Those names say nothing about absence or presence. Apollo's `Optional` expresses the same idea directly, so I'll type both fields as `Optional`. The constructor parameter becomes `Optional.Present`, since the uid is always supplied here, and `cartItemId` becomes `Optional.Absent.INSTANCE`. I prefer this to keeping the old wrappers and only renaming them, because `RateOrderInput` is moving to `Optional` for its comment too. One type across inputs keeps the adapters uniform.

`Absent.INSTANCE` is a single shared object, so equality and hashing on `cartItemId` should still hold across instances. The list is stored as passed, so mutating it afterward still changes equals and hashCode. That behaviour is unchanged. Every caller that builds this input with a `b0_2` has to switch to `Optional.Present`. Whatever serializes the input probably needs a look so it branches on `Optional`. The class comment still mentions `a0_2.a` and needs updating.

For `toString` I'm dropping `DiUtils.finishList` in favour of `HashCombiner.finishString`, which the other models are adopting. I need to confirm it appends the list and then the suffix the same way. A test should pin down equality and hashCode for two instances with the same uid and options. It should also check that the text starts with "UpdateCartItemCustomizableOptionsInput(cart_item_id=" and ends with ")".